The account screen shows assets and liabilities totals that grow every time the view is recreated, such as when navigating back to it, because earlier loads are counted again. It should show correct totals on every load and release its database resources when done.

Right now `int_Assests` and `int_Liabillities` are fields on the fragment. They are never reset before `getAccountData()` runs in `onCreateView`. The fragment instance can outlive its view, so each new view adds every account's assets and liabilities on top of the old sums. The class comment even says they "build up across all accounts loaded into this instance". Income and expense sums are already reset per account, so only these two need zeroing. I'll reset them just before `getAccountData()` rather than in `onCreate`. That ties the reset to each view load, not to the instance, and I'll change the comment to match.

The cursors opened while loading the accounts are also never closed, and neither is `helper`. I'll add `finally` blocks that close each cursor. On the second query I'll also close it after the block so a no-data path releases it too. That can close the same cursor twice on some paths, which is probably harmless for an Android cursor, but I still need to check it. I'll close `helper` once `checkData()` is done in `onCreateView`. Before that, I need to check that nothing later in the fragment, such as the adapter or a refresh path, still reads through `helper` after that point. A test should open the view twice and assert that assets and liabilities stay the same both times.